The car-time selection screen no longer builds against the current date-time picker dialog and the shared coach state. The listener's callback does not match what the dialog expects, the picker's range bounds are passed as the wrong type, and the stored departure time is no longer the type the rest of the order flow expects. The screen needs to compile again and behave as before. The time label should still show minutes, and the order should still send the departure time as "yyyy-MM-dd HH:mm:ss".

Today the screen opens a `DateTimePickerDialog` at the current time, with `CoachAppState.timeRange[0]` and `[1]` passed straight through as the bounds. It registers an anonymous listener that overrides `onDateTimeSet(Object, long)` and stores a `Date` in `CoachAppState.departTime`. When the order is built, that `Date` is formatted to "yyyy-MM-dd HH:mm:ss" for `setDeparttimeval`.

The listener interface probably now declares `OnDateTimeSet(AlertDialog, long)`, with a capital O and a dialog parameter. If so, the current method implements nothing and the anonymous class fails to compile. I will match that signature and import `AlertDialog`. The constructor probably takes int bounds while `timeRange` holds a wider type, so I cast explicitly. Before relying on the casts I still need to check what `timeRange` holds, because a value outside the int range would be silently truncated. `departTime` is probably now a String in the shared state. Elsewhere in the project the shared depart city is also moving from `CoachAppState` to `CoachConfig`, so the state layout is being reshuffled generally.

I could keep a `Date` and format it at submit time, but the field type decides this. So I format once, when the time is picked, using the same "yyyy-MM-dd HH:mm:ss" pattern, and pass the string straight to `setDeparttimeval`. The label still uses `formatTime` at minute precision.

One edge case changes. If no time was ever picked, the order now receives whatever `departTime` holds, possibly null, where `format(null)` would previously have thrown. Any other readers of `departTime` need a look for the type change. A test should pin three things: picking a value stores the seconds-precision string, the label shows minutes, and the order carries the stored string unchanged.